Comments in the payment request fragment say the server reply arrives through showResult(). The callback the fragment actually implements is onResponse(), so the comments point readers at a method name that is wrong. Make them name the real callback, consistent with the other list and form screens.

The fragment implements ResponseListener and posts to myPaymentRequestsUrl through HttpClient with resultListener, which is the fragment itself. Two comments name showResult(). One explains that when offline the spinner is stopped right away because that method will never run. The other says the reply comes back through it. The callback on ResponseListener is probably onResponse, so anyone following the comment looks for a method name that doesn't match the real handler. The same stale name appears in the beneficiary and transaction list fragments and in the create-beneficiary screen, and the refund adapter says onRefundResult instead. I'm correcting all of those together so every screen describes the same callback.

This is a wording fix only. The isConnected check, the request map and the post call stay untouched, so runtime behaviour doesn't change and there is nothing for a test to pin down. I'll just check that onResponse is the method ResponseListener really declares.